The app inbox's Catalog parsing refers to Gson types and a parse call under unclear names that the standard Gson library does not offer. Catalog.fromJson should accept a standard Gson JsonObject and build a Catalog with the normal Gson API, so the inbox code compiles and reads clearly.

Right now Catalog imports com.google.gson.i_2 and com.google.gson.o_2. fromJson takes an o_2 and returns new i_2().c(Catalog.class, jsonObject.toString()). Those names do not match Gson's public API, so this probably does not build against the regular library and is hard to follow. The fix maps them to their meaning: o_2 is the JSON object (JsonObject), i_2 is the parser (Gson), and c is the string-to-class parse (fromJson). Gson's fromJson takes the JSON string first and the class second, so the argument order has to flip rather than just be renamed. The same renaming is needed in MessageInbox and Frequency, and in any other code that calls Catalog.fromJson with the old type.

I keep the route through jsonObject.toString() on purpose. A null argument still throws NullPointerException before Gson is used, and I reword the doc comment so it names Gson instead of i_2. The cast to Catalog is now redundant but does no harm. A test should check that a JsonObject holding a catalogId comes back as a Catalog with that id, and that passing null still throws NullPointerException.